The activation collector takes its switching and notice states as loosely typed holders of Any?. Callers can therefore put anything into them, and readers have to cast. Give both holders their real types so that misuse is caught at compile time and the code says what it holds.

ActivationCollector is a FlowCollector<ActivationState?>. Its constructor takes the route stack, the reload job, the switching and askExit flags, a notice holder and a SaveableStateHolder. Two of these, switching and notice, are typed MutableState<Any?>, which tells neither callers nor the collector what belongs in them. Switching probably holds a label or name shown during a profile or panel switch, so String? fits. Notice holds a panel notice, so PanelNotice? fits, and that needs an import from the data package.

Narrowing the types is better than leaving Any? and casting inside the collector, because a wrong value then fails at compile time and not when it is read. The call site that builds the collector, and every other reader or writer of these states, needs a look: each must now declare mutableStateOf<String?> and mutableStateOf<PanelNotice?>. Any casts in the collector body become redundant. This is a compile-level change, so a build is the main check. A test could still assert that a notice set through the collector reads back as a PanelNotice.